In both splash screens, the field that holds the start_page ad controller is named `builder`, yet it holds the built `AdController`, not its `Builder`. That misleads anyone reading the lifecycle code. Please rename it so the name says what it holds, with no change in behaviour.

In SplashActivityAD, a lateinit `builder` is assigned the result of `AdController.Builder(this, "start_page")...create()`. It is shown in onCreate and destroyed in onDestroy. SplashActivity has the same pattern with a nullable private `builder`. There it is also read in onPause to set `canJump`, and it is null-checked before `show()` and `destroy()`. Calling the built controller `builder` invites confusion with `AdController.Builder`, which sits on the same lines. I'll rename the field to `adController` in both activities so the two screens stay consistent.

This is a pure rename. I won't touch the lateinit or nullable types, the `!!` and null checks, or the calls themselves, since reworking those would mix a behaviour change into a readability fix. Every use has to change together: the assignment, `show()`, `destroy()`, and the `canJump` assignment in SplashActivity. Compilation is the main check. If anything outside these classes reaches the public lateinit field in SplashActivityAD by name, that still needs a look. No new test is needed beyond confirming the ad still shows and is destroyed as before.